When the earbuds send an EQ index report with no payload, the app crashes inside the EQ query callback before anything else runs. A missing report should be tolerated: no crash, and subscribers still get their event, with null on failure, as before.

In onAudioEqIndexParamsReport, the debug log call reads audioEqIndex.audioEq and audioEqIndex.mode on the first line after the super call. The null check comes only afterwards, where mEqIndex is updated. So a null audioEqIndex throws a NullPointerException in the logging line. Then the null guard never runs, and the EventBus post of BeeProEvent(5, …) never goes out. Anything waiting on that event for the EQ query probably just hangs.

The smallest fix is to move the log call inside the existing `audioEqIndex != null` block, so it only dereferences a known non-null object. I prefer that to a separate null-aware log line, since the block already marks the valid-report path. The post after the block stays as it is, still sending null when statusCode is non-zero. A test should deliver a null audioEqIndex and check two things: no exception, and a BeeProEvent with code 5 and null data is still posted. It should also check that mEqIndex keeps its earlier value. Whether super.onAudioEqIndexParamsReport handles null safely still needs a look.